In the always-on ranking card, the two label strings loaded for the ranking display are held in locals named ranking and ranking2. Nothing in those names says which is the "top" label and which is the "bottom" label. That makes the percentile branches easy to misread, and it is easy to swap them when editing. The locals should be named after the labels they hold, and the card's behaviour should stay exactly the same. A similarly vague local in the solar savings card's usage-text formatting deserves the same treatment.

AlwaysOnCard reads card_alwayson_rank_top into ranking and card_alwayson_rank_bottom into ranking2. The percentile branches then pick one of them. At or below 5, the card shows "5%" with the bottom label. Below 50, it shows the rounded percentage with the bottom label. Below 100, it shows 100 minus the rounded percentage with the top label. To check that each branch pairs with the right label, I have to scroll back up to the declarations, because "2" carries no meaning. That is the whole problem: it is a readability hazard, not a behavioural bug.

I'm renaming the locals to rankingTop and rankingBottom so they mirror their resource IDs. I considered inlining the context.getString calls at each use, but that would repeat the same lookup in several branches. Restructuring the branches would go beyond a pure rename. Keeping two named locals is the smallest clear fix. Every use has to follow the rename: the two bottom-label branches and the top-label branch. The final branch at 100 and above hides the value and probably does not touch either local, but I should confirm it compiles after the rename. In SolarSavingsCard, str holds the HTML markup passed to Html.fromHtml, so I'm renaming it html in the same spirit.

Nothing observable should change. A test would fix the mapping of percentile to label and text at the boundaries: 5 gives "5%" with the bottom label, 23.6 gives "24%" with the bottom label, 87.4 gives "13%" with the top label, and 99.6 gives "0%" with the top label. That guards against a swapped label slipping in during the rename.